Decoding scene XML and reading the stored phone number fail quietly in bad cases. A user file without a user element crashes the phone lookup, and a scene download can end without the listener ever being told. Callers need an answer every time: the models, or null.

When reading the phone number, the code chains `element("user").attribute("phone").getValue()`. If the root has no user element, or the user has no phone attribute, this throws a NullPointerException. Only DocumentException is caught, so that exception escapes. I will fetch the user element, check it for null, and use `attributeValue`, which returns null for a missing attribute. In those cases phone stays at its earlier value, or becomes null when only the attribute is missing, instead of crashing. In the scene download, the input stream from the connection is never closed. The `is != null` check is pointless, because getInputStream throws rather than returning null.

The bigger problem is that `onDecoded(mFrameModelList)` sits inside a nested block. Whenever that block is skipped, nothing is reported. I will open the stream in a try-with-resources and call onDecoded once, after that block, so every path that does not throw reports a result. Failures still go to the catch, which already passes null. ResloveXMLUtils gets the same contract, so both decoders agree. A test should probably check that broken scenes (a missing attribute, a bad number, a 404) each give exactly one null callback, and never silence.